The list item delegates don't agree on what their two hooks are called. The type check appears as matchesItem, matches or isForItem, and view-holder creation as createViewHolder. The delegates should share one naming across the whole list code, so anyone writing or reviewing a delegate sees the same contract everywhere.

FlowSummaryDelegate overrides matchesItem(item, items, index) and returns true only when the item is a FlowSummaryState. It overrides createViewHolder(parent) to build a FlowSummaryView from the parent's context. Other delegates call the type check matchesItem, matches or isForItem, and all of them use createViewHolder. The behaviour is the same everywhere, only the names drift. That drift makes the delegates harder to read side by side and easy to get wrong when writing a new one. I am renaming these overrides to isForViewType and onCreateViewHolder. I considered keeping one of the existing names, but I am standardising on this pair across every delegate, since both abstract bases need the same change anyway.

Since these are overrides, the names in AbstractItemDelegate and BaseAdapterDelegate, and probably SharedDelegateBase, must be renamed along with every caller in the adapter or delegate manager. Otherwise the code won't compile. The bodies stay as they are: the type check and the context-built view. A test should confirm that a FlowSummaryState is still claimed and that a holder is still created. It should also confirm that the catch-all delegates, which return true for everything, don't override the specific ones, which probably depends on registration order and still needs a look.